The IPView field-type switching code is hard to read. It holds the suggestion list for the current field type in a local variable named `actv`. That name suggests an AutoCompleteTextView, but the variable is really an ArrayAdapter, so readers have to stop and work out what it holds. The file also imports `com.syvanor.ui.ViewHelpers`, which nothing appears to use. I'd like the variable renamed so it says what it is, and the unused import dropped. The suggestion behaviour must stay exactly the same for every field type.

When the field type changes, the method reinstalls the input filter on `binding.ipEditText`. It then picks a suggestion source from `currentFieldType`. IPv4 uses `ipAddressCache`, IPv6 uses `ipv6AddressCache` and HOSTNAME uses `hostNameCache`, each cast to a LinkedList of strings. Each of these builds an ArrayAdapter with `R.layout.simple_drop_down` and sets it on the field. Any other type, including IPv4_MULTI, gets a null adapter, so no suggestions appear. The local holding the built adapter is called `actv`. That reads like the text view itself, not its adapter, and it makes the `setAdapter(actv)` calls look backwards. Renaming it to `adapter` fixes that. This follows the same clean-up being done elsewhere, where other misleading locals and parameters are renamed to say what they hold.

I'll keep the variable a `val` declared before the `when`. Each typed branch assigns it exactly once, and the else branch never reads it, so the definite-assignment rules still hold. I could fold the three branches into one that picks the cache and sets the adapter afterwards. That would change the structure rather than only the naming, though, and it would need care with the null-adapter case, so I'm keeping this to a rename. The casts and the layout reference stay as they are.

Before removing the `ViewHelpers` import, I'll search the file once more to confirm nothing references it, since a missed use would break the build. No behaviour should change, so the test is mostly that the project compiles. A quick check would confirm three things: switching to IPv4, IPv6 or HOSTNAME shows that type's cached entries in the dropdown, switching to IPv4_MULTI shows none, and the input filter still applies after each switch.